The file-deletion helpers in FileUtil carry redundant casts: an (Object) cast on values passed to StringUtil.getString and a (String) cast on the key iterator's next(). They add noise and compiler warnings. Remove them while keeping deletion behaviour exactly the same.

In the delete loops, each saved file name is read from a DataMap, either by a column name or by walking a key iterator. It is then passed to StringUtil.getString with an explicit (Object) cast. In the iterator loop, keys.next() is also cast to String. The cast on keys.next() is redundant only if keys is declared as an Iterator<String>. The declaration is above this section, and I should confirm it before dropping the cast. The (Object) cast is redundant only if DataMap.get returns Object or a subtype and getString resolves to the same overload without it. If StringUtil has several getString overloads, for example one taking String, dropping the cast could pick a different one, so I need to check StringUtil's signatures first.

I prefer dropping the casts to adding @SuppressWarnings, because that would only hide the noise. The same isDelete calls receive the same arguments, so nothing else has to change. A test should pin down that deleting files from both the list-based path and the map-based path still removes the expected files. It should also confirm that an empty saved name is still skipped.